The sitters list in the parent area breaks in three ways. If one page fails to load, scrolling never asks for more, so the list stays stuck for good. If a parent opens a sitter's profile and comes back, the list does not start again at the first nearest page, and sitters can appear twice. If a parent starts a search and then empties the box before the reply arrives, the late search results get added to the nearest list. The list should keep paging after a failure and restart cleanly on return. It should also show only results for the current mode and query.

Right now mLoading is set to false when a scroll triggers a page request, and only a successful response sets it back to true. The onError callbacks for both the search request and the nearest request only hide the loader. So one failed page leaves mLoading false, and the scroll listener never asks again. The fix is to set mLoading to true in both error handlers and to update the field's comment to say that any response re-arms it.

When the view comes back from the back stack, a new adapter is built and attached, but mode and mPageNearest keep their old values. Paging then carries on from a later page into an empty adapter. I reset mode to MODE_NEAREST and mPageNearest to 1 right where the new adapter is set. Restoring the view probably also restores the search box text. That fires onSearchFavouriteChanged with an empty Editable, which today clears the adapter and requests page 1 a second time, giving duplicates. I guard that branch with mode == MODE_SEARCH, so an empty box only means "return to nearest" when a search was really active. This is cleaner than trying to suppress the text-change callback during restore.

Late replies are the other problem. Each onSuccess adds its result to the adapter with no check that it still belongs there. I could keep a request token or cancel calls in flight, but the fragment already holds the state it needs. In the search callback I drop the result unless mode is still MODE_SEARCH and the captured search equals mSearch. That also throws away replies from an older query. In the nearest callback I drop the result if mode is no longer MODE_NEAREST. The loader is still hidden before the early return, so it never stays up.

Tests should pin down two things. First, a page that fails once (for example with the API pointed at an unreachable port) is requested again on the next scroll, and all 12 sitters load. Second, after opening a profile and going back, the list starts from the same first sitter and shows nobody twice. A third test starts a search, empties the box at once, and checks that the nearest list still has exactly three sitters, with Zoe Martin third.